The test Javadoc comments begin with labels such as "J8:", "J1:" and "J3:". These are job codes that mean nothing to someone reading a test on its own. Each comment should describe its behaviour in plain words so the tests read clearly without a separate lookup table.

In LogoutJobTest, the class comment and the comment on signOutDropsTheInactivityTimeout both start with "J8:". After the prefix, each sentence already says what is being checked: signing out from the menu or the inactivity timeout ends the session and shows LoginActivity, and signing out drops the timeout so it no longer fires. The label adds nothing a reader can use. So I am dropping the prefix and capitalising the first word. I am not rewording anything else, because the sentences already stand on their own. No test logic, annotation or rule changes.

The same cleanup is happening in LoginJobsTest. There, the class comment lists several codes ("J1, J3, J4, J9 and J54"), so it needs a real rewrite naming the areas: sign-in, EULA, password reset, first-login and custom server. Other test files probably carry the same prefixes and still need a look. This is comment-only, so no new test is needed. The suite should simply still compile and pass unchanged.